The `limpiar` setup in `AsistenciaServletTest` resets the database in two phases. It clears each table with its own `ejecutar` call in a loop, then seeds the data with a separate call. I want the whole reset, deletes and seed inserts together, to run as one ordered sequence in a single call. That makes the setup simpler to read and keeps the fixture state consistent before every test.

Right now `limpiar` loops over an array of table names and calls `ejecutar("DELETE FROM " + tabla)` once per table. It then makes one more `ejecutar` call with the inserts for `estudiante` and the four `academia_*` catalogs. `ejecutar` already takes several statements in one call, as the insert call shows. So the loop is an extra path that does the same job piece by piece. It probably also means separate round trips, or separate connections, depending on how `ejecutar` is written, which I still need to check. Folding every DELETE in front of the INSERTs in one call gives one ordered script and drops the string concatenation.

Order is the edge case that matters. Dependent tables (`asistencias`, `matricula`, `aula`, `pensiones`, `permisos`) must still be cleared before `estudiante` and the catalogs, and all deletes must come before the inserts. I keep that exact order, so foreign keys, if any, behave as before. No other code needs to change. The existing tests should still start from exactly two students and one row in each catalog table, and they should pass unchanged.